The GraphQL query classes, such as GetNumberOfAlertsQuery, refer to Apollo's Query and Query.Data interfaces through the opaque import aliases W_2 and Q_2. A reader cannot tell what a query implements without looking up the import block. The supertypes should be readable where each class is declared, and the runtime behaviour must stay exactly the same.

Right now each query class imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. It then declares, for example, GetNumberOfAlertsQuery : W_2<GetNumberOfAlertsQuery.Data> and its nested Data : Q_2. The aliases exist because the same file imports com.dratebex.api.graphql.type.Query, the schema's root type, so a bare Query would clash. The aliases settle the clash, but their names tell the reader nothing. I could rename the aliases to something meaningful. Instead I'll write the fully qualified com.apollographql.apollo3.api.Query<...> and com.apollographql.apollo3.api.Query.Data at the two places they are used. Each class uses them exactly twice, so the longer names cost little and need no import lookup. The schema Query import stays as it is.

This is the same edit in many files: the alert, folder, user, video, event and team-settings queries all follow the same pattern. Other aliases, such as JsonWriter as g_2, are outside this task and stay untouched. I need to check that no remaining reference to W_2 or Q_2 is left after the imports go. The compiler will catch any that are. No behaviour changes, so the check is simply that the module compiles. Existing tests that run these queries through Apollo should still pass and still see the same Query and Data types.